The after-market securities chart view has several drawing bugs. Prices above the centre value are plotted at the wrong height, even below the centre line. In full-screen "A" a zero price sits on the centre line instead of its own line. The two "other" price lines come out with absurd thicknesses. The C and J data-line setters reset the wrong paint. The date label box is measured against the wrong string. Changing the period from a background thread can leave the divider count out of step with its arrays while drawing. All of these should render correctly and consistently.

Start with the price-to-y mapping for values above the centre. The code computes the scale as centerDiff / firstDiff, where centerDiff is horizontalLineY[5] minus horizontalLineY[1] and firstDiff is high1 minus high3. It divides the raw price by that scale and adds the result to Y[5] for full-screen "A", or to Y[1] otherwise. That is wrong in three ways. It uses the absolute price rather than the distance above high3. The ratio is effectively inverted. It adds, which moves the point down the screen, when a higher price should sit higher. The mapping I want is linear between the two reference lines. A price equal to high3 lands on Y[5], and a price equal to high1 lands on Y[1]. I get that with (price - high3) × centerDiff / firstDiff subtracted from Y[5], still truncated to an int. Both branches then anchor on Y[5]. I'll rewrite the worked example in the comment so it matches the new formula.

For zero prices that are not above high3, the code pins everything to Y[5]. In full-screen "A", zero belongs on line 9, so that case goes to horizontalLineY[9] and every other layout keeps Y[5]. I'm not touching the below-centre branch.

The two "other" line setters pass the colour int into setStrokeWidth. An ARGB value as a float gives a huge or negative width. Those paints should use priceLineWidth like the price line does. The C and J vertical data-line setters each call resetVerticalBGDivideLinePaint and then configure their own paint. The background divider paint gets reset for no reason, and the paint actually being configured doesn't get its reset. Each should call the reset for its own paint. In the bottom date label, getTextBounds measures string but uses date.length() as the end index. If the two lengths differ, the bounds are wrong or the call throws. The end index must come from string itself.

setPeriod can be called off the UI thread. It writes the field and calls setVerticalDivideNum right there, and only posts the layout and invalidate requests. setVerticalDivideNum probably replaces the divider count together with its arrays. If that happens while onDraw is running, the count and the arrays can disagree for a frame, with a possible out-of-bounds access. Moving the call into the runOnUiThread runnable keeps all of those writes on the thread that draws. The anonymous class needs a final copy of period to capture. The period field itself is still written on the caller's thread. I'll leave that as is and fix the comment so it no longer says everything except layout and redraw runs on the caller.

On edge cases: firstDiff of zero, meaning high1 equals high3, would divide by zero in the new formula. That is also true of the current one, so I'll check whether callers can produce it. The int truncation is applied to the product after multiplying, so rounding error shrinks compared with dividing by a truncated scale first, though that depends on the field types. I still need to check those types.

Tests should cover these points. A price at high3 maps exactly to Y[5] and a price at high1 maps to Y[1], in both full-screen "A" and the other modes. Prices in between scale monotonically upward. A zero price in full-screen "A" lands on Y[9] and elsewhere on Y[5]. Both other-line paints report priceLineWidth as their stroke. The C and J setters leave the background divider paint untouched. A date label whose formatted string differs in length from the date still gets correct bounds. After setPeriod from a worker thread, the divider count and its arrays agree once the UI thread runs.